When a route request is built, the destination's direction value is sent twice and the POI ID is left out. The routing engine therefore never gets the goal point's POI ID in that slot. The destination's POI ID should be passed there so routes to a POI resolve correctly.

In RouteRequestManager, the call to req.setEndInfo passes goalpoint.GetRpDirection() twice in a row. Everything else in the call follows the goal point's fields in order: lon, lat, name, map ID, link ID, node ID, direction. The second direction argument therefore looks like a copy-paste slip. The slot after direction probably expects the POI ID. The POI ID only reaches the request as a formatted string further along, via String.format("%d", goalpoint.getPOIID()). I should check the setEndInfo signature to confirm that this parameter is the numeric POI ID and that getPOIID()'s type fits it without a cast.

The same duplicated argument appears in RouteHelper, where endInfo is passed to the equivalent call. I'll fix both call sites together so they stay consistent. Just dropping the duplicate won't work because the argument count has to stay the same, so the right value has to go in that slot. A test should build a request for a goal point whose direction and POI ID differ, and check that the end info carries the POI ID in that position. It should also check that the direction and the string form of the ID are unchanged.